In the "nullsAndZeroes" speed forwarding mode, a location that reports a speed of exactly zero is forwarded with that zero. Its speed should instead be replaced by the OBD/hardware speed. Today the decision depends on whether the hardware raw value is zero, which is the wrong check. Stationary-looking GPS fixes therefore never get the real vehicle speed, and that defeats the purpose of the mode.

In `toMapkitLocation`, the `nullsAndZeroes` branch keeps `speedMS` when it is non-null and `hardwareSpeed?.speed != 0`. That tests the hardware raw value, not the location's speed. A location speed of 0f with a hardware speed of 10 therefore passes through unchanged. The comment describes the same mistaken rule. I need the condition to look at the location's value: keep `speedMS` if it is non-null and either nonzero or there is no hardware speed to fall back on. Otherwise use `hardwareSpeed?.toMetersPerSecond()`. When the location speed is zero and `hardwareSpeed` is null, it should stay zero rather than become null. When `speedMS` is null, the result is the hardware speed or null, and that behaviour is unchanged. The `nullsOnly` branch stays as it is. The comment needs to be corrected too.

The test should go through the full bridge path. It attaches the map, installs an output provider backed by a subject, starts OBD forwarding in `nullsAndZeroes` mode, and dispatches a hardware reading of 10.0. It then starts realtime forwarding and emits a location with speed 0f. It asserts that the map's last location keeps the latitude and carries speed 10.0. At the end it stops forwarding, restores the mapkit location manager and clears the provider so other tests are not affected. I'm assuming the dispatched 10.0 converts to 10.0 m/s; the conversion in `toMetersPerSecond` probably needs a look.